The "XP to the next level" figure on a training's finish screen is one too small. With level 3 starting at 300 and level 4 at 600, a user at 302 XP is told 297 instead of 298. The count should run up to the next level's starting XP, so users see the points they actually still need.

Right now the finish screen seems to treat level 3 as the closed range 300..599 and subtracts the current XP from its last value, 599. For the listening user at 300 + 2 XP that gives "297 XP to the next level", when 600 − 302 = 298. The sentence-recreation finish is short by the same one point (298 where 299 is correct). So the cause is probably the shared level computation, which uses the level's top value where it should use the next level's threshold.

I want the remaining XP to come from the next level's starting XP and not from the level's last value. Shaving a point off the output would leave the boundary case wrong. The boundaries need pinning down. At 599 XP the user is still on level 3 with 1 point left. At exactly 600 they are on level 4, with 400 left up to 1000. The profile's XP bar should show the share of the current level, and the finish bar's second part should show the XP just earned. In this test I change the expectation to "298 XP to the next level" and reword the comment to say level 3 runs from 300 up to level 4's 600. Tests for insert words, sentence recreation and the profile screen should cover the other cases.